On the from-scratch home page, call and SMS links lose the leading '+' of an international number. "tel:+44…" gets dialled as " 44…", and an SMS goes to the wrong address. These links should keep the number exactly as written, and the message body should still be decoded.

interpretUrl decodes the incoming URL and routes on prefixes. It already hands the raw nonDecodedUrl to startMail and to external-browser links, because those decode their own parameters. The tel: and sms: branches still get the decoded url. URL decoding turns '+' into a space, so the international prefix is gone before startTel or startSMS sees it. The fix is to pass nonDecodedUrl to both, the same way mailto works. I'll also widen the method comment to say why. I'm not decoding the whole URL in some '+'-preserving way, because maps and openapp probably rely on the current decoding. Those branches stay as they are.

This only works if startSMS decodes its own query part. A body like "Tip%20for%20the%20desk" has to come out readable. I need to check that this is really the case, and also what startTel does with a raw URL. A test should drive the WebView client with "tel:+441603212212" and confirm the dialog. It should then check that the started intent's data still holds the '+'. For SMS, it should check that the address extra is "+447700900212" and the sms_body extra is "Tip for the desk".